Several Hilt fragment base classes, PaymentDevicesFragment's among them, are written against types and methods whose names say nothing: the fragment implements `K6.b_2`, holds `I6.i_2` and `I6.f_2` fields, and calls `a()` and `c()`. They also refer to `ViewModelProvider$Factory`, which is not how Java source names a nested type. The code is hard to read and does not line up with the standard Hilt contract. I want these classes to use meaningful, conventional names and valid type references, so they read like ordinary Hilt fragment bases and stay maintainable. Behaviour must not change.

Today `Hilt_PaymentDevicesFragment` implements `K6.b_2` and exposes its component through an overridden `a()`. That method uses double-checked locking on a volatile `I6.f_2` field guarded by `componentLock`, then delegates to the holder's own `a()`. The fragment keeps an `I6.i_2` as `componentContext`. It builds that wrapper once in `initializeComponentContext` and builds a fresh one on every `onGetLayoutInflater` call. In `onAttach` it checks `I6.f_2.c(componentContext) == activity`. Nothing in those names tells a reader that one type is the component holder, the other is the context wrapper, and `c` unwraps the wrapped context back to its activity.

The `ViewModelProvider$Factory` spelling is a separate problem. In source, the nested factory type is `ViewModelProvider.Factory`, reached by importing `ViewModelProvider`. A `$` form names a top-level class that probably does not exist, so the override of `getDefaultViewModelProviderFactory` may not even resolve against androidx. This needs fixing regardless of the renaming.

My plan is to implement Hilt's own `dagger.hilt.internal.GeneratedComponentManager` and rename `a()` to `generatedComponent()`, which is the method that interface declares. I'll type the two fields with descriptively named classes: a component holder and a view-inflater context. The holder's accessor becomes `generatedComponent()` and the static unwrap becomes `unwrapContext`. I could add local aliases per fragment, but the same pair of types is used by the sibling bases. `Hilt_ToolsFragment`, `Hilt_DorvoNexDetailsFragment` and `Hilt_ReplacementFragment` all carry fields of the same two types. So I'll put one shared pair in a common injection package and import it everywhere. That beats keeping the unclear names behind comments. I'll also update the comment in `injectMembers` so it refers to `generatedComponent()` rather than `a()`.

Behaviour should stay exactly as it is. The double-checked lock still runs on the volatile `componentManager`. `injected` is still set before the field assignments, with no locking. `contextReady` still comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` still clones around a new wrapper rather than the cached one. The `onAttach` precondition still passes when `componentContext` is null or when the unwrapped context is the same activity, and it keeps the same message. The cast of the component to `PaymentDevicesFragmentComponent` and then `TelriroComponentImpl` is untouched. It will still throw `ClassCastException` if the graph returns something else.

Beyond this file, every Hilt base that used these names needs the same treatment. The replacement fragment also imports `FragmentComponentImpl`, and that should become `TelriroComponentImpl` to match the rest. I still need to search for any other caller of `a()`, `c()` or the old types on these fragments. Entry-point lookups and tests that cast to the old interface would break silently if I miss them. I also need to confirm the holder and wrapper classes really do provide `generatedComponent()` and `unwrapContext` with the semantics the old methods had.

Tests first need to prove the module compiles, especially the factory override. Behaviourally, calling `generatedComponent()` twice, including from concurrent threads, should return the same component. Attaching twice to the same activity should inject only once. Reattaching to a different activity should fail the precondition with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should still return the Hilt fragment factory.